The season standings screens (integral groups, cup odds, cup group stages) reach their loader through an `IntegralApi` that is imported from different packages under different method names. I want one shared contract that every presenter and the request class agree on, so they stay consistent.

Today `CupOddPresenter` imports `IntegralApi` from the model package and calls `model.fetchList(strId, strType, null, intPage, intSize, 0)`. Elsewhere the same idea appears as `fetchIntegralGroups` on an interactor-package `IntegralApi`, which `IntegralGroupRequest` implements. The presenters share one copy of the interface, and the request class uses another. I am consolidating on a single `IntegralApi` in the fetch package, with one method, `fetchSeasonData`. I prefer this to keeping `fetchList` and adapting the others, because `fetchList` says nothing about what is loaded.

In this presenter only the import and the method name change. The null event, the untouched page and size values, and the trailing 0 must stay as they are. The new interface declares `int` and `String` parameters, so the argument types at this call site still need a look. `CupGroupStagePresenter`, both `IntegralGroupPresenter` classes and `IntegralGroupRequest` switch at the same time. A test should confirm that the presenter calls `fetchSeasonData` with exactly these arguments.